Exporting a project fails when a direct map mapping has no direct key column set. Deployment should still succeed for such a mapping. The XML should contain the direct field and leave out any direct key field, so that partly configured map mappings do not block generation.

When building the runtime mapping, the code sets the direct key field name only when directKeyColumn is non-null. It then sets the key converter unconditionally from directKeyConverter.runtimeConverter(). When no key column is configured, setting a key converter on the runtime mapping probably fails, because there is no key field to attach it to. It could also be that the converter object is in a state that does not apply without a key. Either way, deploying a direct map with no key column breaks, even though the value column and the reference are fine.

The simplest fix is to move the setKeyConverter call into the existing directKeyColumn null check. The converter then applies only when a key field exists. Null-checking the converter instead would not address the missing key field. The rest of the mapping setup stays as it is: reference column pairs, indirection, batch reading and read-only. A test should clear the key column on the Employee "phones" mapping and generate deployment XML. It should assert that the PHONE.NUM direct field appears and that no direct-key-field is written.